The EMR document list screen has several rough edges. When a record's PDF is saved on Android 10 and newer, the saved file gets the name of whatever file was last handled, or just "file", instead of the record's own name. If saving fails, the user gets no message at all. If no external viewer app is installed, the built-in PDF viewer opens without the document to show. The screen's observers and background callbacks are also tied to the wrong lifecycle, so they can fire after the view is gone and crash. Saving and viewing should behave predictably and report failures.

The records list, the selected reception record and the loading flag are each observed with `this` as the lifecycle owner. For a fragment, that owner outlives its view. When the fragment goes to the back stack and comes back, `onViewCreated`-style setup runs again. It adds a second set of observers while the old ones are still live, and those can call `fillControls` on views that no longer exist. Switching all three to `getViewLifecycleOwner()` binds each observer to the current view and removes it when that view is destroyed. That is the standard fix, and it needs no manual removal.

The async callbacks (`onPreExecute`, `onPostExecute`, `onCancelled`, `onError`) each build a `Handler` from `getContext().getMainLooper()`. If the fragment is detached by the time the task reports back, `getContext()` returns null and the callback throws before it can post anything. The main looper doesn't depend on the fragment at all, so `Looper.getMainLooper()` gives the same thread with no context needed. The posted runnables probably still touch the fragment's views, so I should check whether they need an `isAdded()` guard. That is outside what I'm fixing now.

The SDK 29+ save branch picks the file name from `mViewModel.savingFileState.getValue()`. That is the state of whatever download happened last, which may be a different record. It has nothing to do with `r`, the record being saved. The name should come from `r.fileName`, keeping "file" as the fallback when it is null. I'm leaving the fallback in on purpose. Some records may have no name, and `saveBytesInDownloadFolder` needs a non-null name.

Failures on save are silent today. In both the SDK 29+ and the legacy branch, the result listener only acts on success, with a separate toast when no PDF viewer is installed. The `IOException` from reading `r.documentPath` is only printed. I'll add an else branch in both listeners and a toast in the catch block, all with the message "Не удалось сохранить файл". The user should learn that the save failed, not be left with nothing happening. The existing messages are in Russian, so the new one is too.

In the branch where no app can open a file of a given extension, the code shows a toast and then opens `PdfViewerFragment`. It never tells the view model which file to show. That viewer probably reads `savingFileState`, so it opens on a stale or empty state. Before switching fragments I'll post a `SavingFileState` with state `LOADED`, the `file`, and `file.getName()` as its name. I use `postValue` rather than `setValue` so it is safe whichever thread runs this. The viewer will receive the value once it starts observing. I should check how `PdfViewerFragment` consumes the state, and whether `FileState.LOADED` is what it expects.

Tests should check several things. Saving a record on API 29+ uses that record's `fileName`, and uses "file" when it is null, even when an earlier download left a different name in `savingFileState`. A failed or thrown save shows the failure toast in both API branches. Opening a file with no external viewer leaves `savingFileState` holding that file with `LOADED` state. Rotating or returning from the back stack does not double-bind observers. Callbacks that arrive after the fragment is detached do not crash.